The text-sticker editor panels each get their shared StickerViewModel through a different helper: ViewModelHelper.of, ViewModelHelper.getViewModelProvider, EditorViewModelFactory.of, EditorViewModelFactory.viewModelProvider, or ViewModelLookup. This makes the code hard to follow. All panels should get the view model one consistent way, so every panel uses the same provider.

Right now TextAlignmentFragment gets its StickerViewModel in onViewCreated by calling ViewModelHelper.of(this).get(StickerViewModel::class.java). Its siblings use other calls. TextBubbleFragment and TextColorFragment use getViewModelProvider. TextBoldItalicFragment and TextBackgroundFragment use EditorViewModelFactory.of. TextFlowerFragment and TextOutlineFragment use EditorViewModelFactory.viewModelProvider. Any one of these could become the standard. I am settling on a single entry point, EditViewModelFactory.viewModelProvider(owner), and moving every caller to it instead of keeping several aliases alive. The alignment panel has to stay on the same view model instance as the other panels, so I am keeping the fragment (this) as the owner and changing nothing else here.

Other files change in the same pass. StickerOverlayController and CKStyleTextEditor move to the new provider. TextStickerFragment's provideStickerViewModel moves too, and its activity-level lookup becomes StickerViewModel.getInstance. TextColorFragment's call now passes commitLevel as the argument name. After the switch I want to check that no caller of the old helpers is left and that the alignment buttons still update the current sticker.